When several threads call initFeatureConstants on IBIAxisDimension at the same time, the shared feature-ID map can be built twice or read while only half filled. Feature lookups then fail or give inconsistent results. Concurrent first use needs to be reliable.

Right now initFeatureConstants checks whether the shared ___mapFeatureId is null, and if so creates a new HashMap and fills it with the feature names mapped to their integer IDs. Nothing guards that check-then-fill. Two threads can both see null, both create maps, and one can overwrite the other. A third thread can also see the field already non-null and read a HashMap that another thread is still filling. HashMap is not meant for concurrent writes either.

The map is shared by every instance, so I'll lock on IBIAxisDimension.class, not on this. The whole null check and the filling go inside one synchronized block, so only one thread builds the map and later callers see it complete. Double-checked locking would need the field to be volatile, and I can't confirm that here, so a plain lock is simpler. The other generated classes with the same pattern probably need the same fix. A test should call the method from many threads at once and check that the map holds every expected key with the right ID.